The overseas-bond watchlist has no way to fetch every member of a favorite group from the repository. The server returns members page by page, but the view model needs the group's full member list in server order, or just the first page when the group is too large to load whole. It also needs the reported total, whether the list is complete, and any failure. A page that fails partway should not throw away the members already fetched.

FavoriteGroupRepository already has queryGroupItems(groupId, pageNum, pageSize, type). Each call returns one page, with a success flag, a message, and content holding a list and a total. The view model side already imports TorteMexMembersLoadResult, and the group page state gains an isCapped flag for groups of more than 3000 members. So I need a repository call that loops over pages of 1000 for "USD_BOND". It accumulates FavoriteMember entries and, when the caller passes capped, stops after the first page. I'll convert the members with toOptionItems only at the end, so their order matches the server's.

The loop ends in three cases: the caller asked for a capped load, a page comes back empty, or the number of members collected reaches the server total. The empty-page check prevents an endless loop if the server's total overstates the real count. If a response is unsuccessful or its content is null, I return what has arrived so far, mark it incomplete, and attach an IllegalStateException built from the server message. I return the error instead of throwing because the caller can then still show partial rows. The complete flag is simply members.size >= total, so a capped first page over a larger total reads as incomplete.

Tests should pin down four things: a multi-page load that stops at the total, a capped load that fetches exactly one page, an empty page that stops the loop, and a failure on page two that keeps page one's members and carries the error.